The in-app web screen still refers to its old layout, the shared `toolbar` file, and to old view names. Other screens are moving to per-screen layouts such as `activity_profile` and `activity_video`. After the layouts and view ids were renamed, this screen no longer lines up with its real layout, title view or embedded web view.

It should load its own layout and show the passed title. The back button should step back through web history, or close the screen with the usual slide animation on every Android version. It should also stop depending on the separate transition helper.

Right now `WebActivity` inflates `R.layout.toolbar` into a `ToolbarBinding`. It writes `WebArgs.targetTitle` into `titleText`. On back it reaches into the top `WebViewFragment` for `viewerWebView`. On API 34 and above it closes through `TransitionHelper.applyBackTransition`. Those names belong to a layout and ids that are being renamed across the app. The fragment now inflates `fragment_web_view` and exposes its web view as `webView`. Sibling activities switch to `activity_*` layouts. So this activity has to follow, or it will not compile against the regenerated bindings.

I am pointing the activity at `R.layout.activity_web` and typing the field with the binding class that layout produces, `ToolbarBinding9`. The numbered name is unclear, but it matches the `ToolbarBinding12` pattern used by the guide screen. The title goes through `titleView`, and both the can-go-back check and `goBack()` use `webView`. I could keep the helper and only rename ids, but the helper only applies a close transition. The platform `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE` does that directly. So I am calling it with `slide_in_left` and `slide_out_right`, matching the left-in, right-out slide the older path describes. That removes the `transition.TransitionHelper` import and the dependency. The comment gets updated so it names the real API.

The back logic keeps its shape. The safe cast yields false when the top fragment is not a `WebViewFragment`, so any other fragment still finishes the activity. The `@Suppress("DEPRECATION")` and the `UPSIDE_DOWN_CAKE` gate stay, so older devices still use `overridePendingTransition`. I should check that `activity_web` really declares `toolbar` and `titleView`, since `setSupportActionBar` and the title assignment depend on them. I should also check that the animation resources exist under those names.

Elsewhere, the fragment already uses the new binding and layout names. I still need to check that no other caller of `TransitionHelper` depends on it before dropping it entirely. A test should pin down that the title from `WebArgs` shows in the title view. It should also cover back handling: with web history, back calls `goBack` and keeps the activity. Without history, or with a non-web fragment on top, back finishes the activity. That should hold on both sides of API 34.